The public getter in ViewerSplitPanel for the outline (horizontal split) divider position is named getDividerLocation2. The name says nothing about what it returns and does not pair with the existing setOutlineDividerLocation. It should get a clear name that matches its setter, so callers can find and understand it.

getDividerLocation2 looks up the LayoutSplitPane stored under ComponentRegistry.normalHSplitKey and returns its divider location. Its Javadoc already calls it the horizontal split's divider location. Inside this class, the zoom-related code compares the returned value against restorePane.getWidthForZoom(100) and clamps it through setOutlineDividerLocation. The "2" suffix is unclear and hides that the getter and setter work on the same divider. Renaming it getOutlineDividerLocation makes the pair symmetric.

I rename the method instead of adding a new getter next to the old one. Keeping both would leave two names for the same thing. The method is public, though, so other callers across the project still need a look and must switch to the new name, or they will fail to compile. The behaviour stays the same, including the strict greater-than check before clamping. A test only has to confirm that the getter returns the value the setter applied.